When a delivery note line's business unit does not match the selected invoice business unit, the validation should show the "wrong business unit" error dialog. If the item has no internal processing business unit, the dialog is never shown and the check fails with an error instead. The user should see the normal error message, with the missing internal processing unit left blank.

The validation in JDeliveryNoteLines compares the chosen business units with those on `pn`. If any comparison fails, it builds one long message from the codes of `pn.getProcessBU()`, `pn.getInternalProcessingBU()` and `pn.getInvoiceBU()`. The clause that trips on the invoice unit only checks that `pn.getInvoiceBU()` is non-null; it says nothing about the internal processing unit. So a mismatch on the invoice unit, for an item with no internal processing unit, reaches `pn.getInternalProcessingBU().getCode()` on null. That throws before `JOptionPane.showMessageDialog` runs, so the user never sees the explanation and `return false` is never reached.

I am guarding only that one lookup inline and using an empty string when the unit is absent. This keeps the message layout and resource keys unchanged and does not touch the validation logic. The calls to `getProcessBU()` and `getInvoiceBU()` in the same message are left as they are; whether either can be null on this path still needs a look. A test should pin down the case of an invoice-unit mismatch with a null internal processing unit. In that case the error dialog appears with a blank code in that position, and the method returns false.